Call sites of the shared confirmation Dialog use different names for the same things. Some say titleStrRes/positiveStrRes and onPositiveClick/onNegativeClick, others say confirmButton/onConfirmButtonClick/onDismissRequest. I want one consistent naming for the dialog's texts, state and callbacks, so every dialog reads and is written the same way.

The delete-profile confirmation builds a DialogUiState from titleStrRes, messageStrRes, positiveStrRes and negativeStrRes. It passes dialogState plus onPositiveClick and onNegativeClick. The edit-address delete dialog already uses title and message, but it calls the buttons confirmButton/cancelButton and the callbacks onConfirmButtonClick/onDismissRequest. I am settling on title, message, confirm, cancel, state, onConfirm and onCancelRequest. I use onCancelRequest instead of onDismissRequest because the cancel button and a dismiss both only close the dialog without confirming. One name for that path is clearer than two.

The behaviour in this call site stays the same. onConfirm still closes the state before calling onDelete, so the dialog goes away before the deletion runs. The cancel path still closes via state::close, and both lambdas stay memoized with remember. The Dialog and DialogUiState definitions, and any other callers, probably need the same renames, so I still need to check every usage. A test should confirm that the confirm action closes the dialog and then calls onDelete exactly once, and that cancel closes it without calling onDelete.